The SQ lossless download-quality setting item no longer builds: the project has reorganized where the local file-id store, the service locator and the application-context accessor live, and the lookup call on the locator has changed. This item still uses the old locations and calls. It needs to compile again and keep behaving exactly as before.

Today DownloadQualitySqItem imports LocalFileIdStore from jk, ServiceLocator from ml and AppContext from the app package. On click it gets the user through ServiceLocator.Companion.getInstance().getManager(UserManager::class.java), and it shows its toast with AppContext.getContext(). After the reorganization those symbols live in appstate, services and MusicApplication. The locator is now reached with getInstance().get(...) and no explicit Companion. So the fix here is only a matter of repointing imports and call sites. I leave the decision logic in onItemClick, the title, the toast text and the application-context choice untouched, because this work is about relocation and not behaviour.

The sibling items get the same treatment: the listen-quality SQ item, the standard and HQ download items, and probably others. The standard item also moves from QUALITY_STANDARD to QUALITY_NORMAL, so I still need to check that the constant this item writes exists under its current name in the relocated LocalFileIdStore. The key check is a clean build. Beyond that, tapping the item should still resolve UserManager through the locator and still show the toast on the refused path.